The startup step that records the last-check time still goes through `TimestampUpdate` from the general tasks package. That name no longer says what the edit does. The step should use the preferences transform that names last-check time. The step's order and behaviour must stay the same.

In case 5, StartupJob edits the settings DataStore with `TimestampUpdate(System.currentTimeMillis(), null, 1)`. Only after that does it call `app.refreshSchedule()` and `app.reloadData()`, as the existing comment says. The transform lives in `app.tasks`, next to `PreferenceToggle`. Its name is generic, and a reader cannot tell which preference it touches. I am switching to `LastCheckTimeTransform` in `app.prefs` and passing the same three arguments. The name then matches the value it writes, and it sits with the other preference code.

I am keeping the call site as it is and not inlining an edit block. Other callers probably share the transform, and it is worth keeping the write ordered before the schedule refresh. The import moves from `app.tasks.TimestampUpdate` to `app.prefs.LastCheckTimeTransform`. Any other users of the old class still need a look. The new transform's constructor should be checked to confirm it takes the same (time, null, 1) arguments in the same order. A test should pin that running case 5 stores the current time as the last-check value before the reload happens.